The parameter names on several native key-management methods in the CoreLib binding are misleading. RSAExportSessionKey and ECCExportSessionKey call their output buffer "inputData", and the ECC export also names the encrypting key "senderPubKey". The agreement methods mix up the temporary and long-term keys, and GenerateKeyWithECC calls its first argument "containerHandle" even though it takes the agreement handle. Callers guess from these names, so they should say what each argument really is.

These declarations are the Java face of the native calls, and the parameter names are the only documentation callers get. In RSAExportSessionKey the byte array receives the wrapped session key, yet it is called inputData. ECCExportSessionKey has the same problem, and its public key is the one the session key is wrapped under, not a "sender" key. GenerateAgreementDataWithECC takes the initiator's temporary public key, and the responder call takes the responder's temporary key. GenerateKeyWithECC is marked "for key agreement" and is meant to receive the handle from GenerateAgreementDataWithECC, so calling it containerHandle invites people to pass the wrong handle.

Renaming parameters of native methods does not change the JNI signatures, since those depend only on the method name and parameter types. The native side therefore keeps linking. I am renaming only, not changing types or order, and not adding wrapper methods, because the confusion is in the names alone. Other files that mention these names probably need the same wording: Javadoc, wrapper classes, sample code, and maybe the C implementation's parameter names. I still need to check them. A test here is mostly a compile-and-link check: call each renamed method once to confirm no UnsatisfiedLinkError, and confirm GenerateKeyWithECC works when handed an agreement handle.